When an item is added to the BYOD basket, the subtotal is not updated. Removing or updating an item already refreshes it, so after an add the basket shows a stale subtotal. Adding an item should refresh the subtotal whenever a basket exists.

Right now `addItemToBasket` takes the line items from the `BYODBasket` singleton, appends the new item, hands the list to `basketBuilder`, and broadcasts `BasketUpdated`. It never calls `calculateSubtotal`, and its doc comment says so outright: unlike remove and update, it leaves the subtotal alone. Any listener that reacts to the broadcast therefore reads an old subtotal. The fix is to call `calculateSubtotal()` before the broadcast, so listeners see the new value. I'll also rewrite the comment to describe the new behaviour.

I'm guarding the call with `basket != null`. An item can probably be added before any basket has been created, and `calculateSubtotal` most likely works on the `basket` field, so calling it with no basket could fail. I'd rather skip it in that case than build a basket here. That part still needs a look at how `calculateSubtotal` handles state. A test should check that the subtotal includes the new item after an add when a basket exists, and that an add with no basket does not throw and still sends the broadcast.